Every Robolectric test class repeats the same setup by hand. Each one has a class-level hook that starts the stub server and a per-test hook that prepares the phone. Helpers such as signing in are also copied or borrowed across classes. The setup should live in one shared place, so adding a test class means less boilerplate and there is less chance of drift.

Today UpdateRulesTest, like FeedbackTest, SplashTest, LoginTest and the others, declares a static @BeforeClass method, server(), that calls AppTestSupport.startServer(). It also declares a @Before method, setUp(), that calls AppTestSupport.phone(). Every class carries the same two methods and the same two imports. I will make AppTestSupport the base class and move those two hooks into it. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so each subclass just extends it and drops its copies along with the unused Before and BeforeClass imports. I prefer this over a JUnit rule because the classes already call AppTestSupport statically.

The static helpers in AppTestSupport have to keep working when called unqualified. Shared helpers belong there too. GoodsOrderTest calls signIn() directly instead of OrdersTest.signIn(). LoginTest drops its private newPhone(), which probably now comes from the base. HomeScreenTest's private signIn() would clash with the inherited one, so I rename it signUpGuest(). A run of the whole suite should show the server still starts once per class and the phone state is reset before each test.